Float bar handling is split: SpeechPlayerHelper and the other speech-player classes still reach it through FloatBarManager, while the float bar component's API is expected under FloatBarHelper. Every caller should go through one entry point, so show, remove and closed-state updates stay consistent.

Right now SpeechPlayerHelper calls FloatBarManager.getInstance() in three places. On a successful load it calls setClosed(false) and then showFloatBar with the top activity from TraversalManager. The order matters because onLogout marks the bar closed. In the close path it calls setClosed(true) after scheduling deleteAllPreviewRecords. The fix is a rename of the receiver to FloatBarHelper.getInstance(). I keep the same methods and the same call order, so behavior should carry over as long as FloatBarHelper exposes setClosed and showFloatBar with matching semantics. That still needs a check.

I don't want to leave a compatibility shim on FloatBarManager, because then two singletons could hold separate closed flags. So every caller has to move together: SpeechPlayerService, EventReceiver, AudioBookDetailServiceImpl, FloatBarView, the search and catalog fragments, and PlayerService. PlayerService also switches from CommonPlayerManager to CommonPlayerProxy. Since this file's import block isn't part of the edit, I also need to check whether FloatBarHelper resolves here without an import change. A test should confirm that after a load success the bar ends up not closed and shown, and that after close it stays closed.